The permission dialog breaks when it is created without button texts or without a listener, as the short constructor does. The buttons lose the layout's default 取消 and 确定 labels, and tapping either button crashes. The dialog should keep those default labels, and either button should just close it when no listener was given.

In AreaAddWindowPermission the setup code always calls cancelBtn.setText(strCancel) and confirmBtn.setText(strConfirm). When a constructor leaves those fields null, the labels defined in the layout are replaced by empty text. In onClick, both branches call dismiss() and then call listener.refreshListener(period) or listener.cancelListener(period) without checking the listener. A dialog built with no listener therefore throws on any tap, after dismissal has already started.

I am keeping the existing order, dismiss first and then notify, and wrapping each setText and each callback in a null check. Passing the qu_xiao and que_ding strings or adding a no-op listener in the constructors would also work, but guarding where the values are used also covers a caller that passes null on purpose, such as the titled constructor with a null cancel text. AreaAddWindowHintToast has the same unguarded confirm callback and needs the same guard. A test should build both a bare dialog and a titled one with a null text, and check that the buttons read qu_xiao and que_ding. It should then tap confirm or cancel with no listener and assert that no dialog is still showing.